Several phone menu input problems need fixing. On an input page whose item name nearly fills the display, the page fails to show. In letter mode, pressing '#' right after a multi-tap letter leaves the letter pending, so the next '2' keeps cycling that letter instead of starting a new one. The typed value is sent to the application URL without encoding, so '#' or spaces corrupt the request. Also, Back on the application's first page (a text page) should show that page again.

In MenuItemInput, getUrl appends value to the URL as it stands, so "a#a" would be cut at the '#' as a fragment. I'll URL encode it with UTF-8. URLEncoder writes spaces as '+', and loadUrl turns a '+' into %2B, so I'll replace '+' with %20 afterwards. In the key handling, a one-character map is appended at once and no timer starts, but mapVersion is left alone. A pending multi-tap letter therefore stays "open", and the next '2' cycles it. Setting mapVersion to -1 before appending commits it, so '2 # 2' gives "a#a". In the display text, the substring start is name length plus a constant plus value length minus displaySize. When the name is long, that start passes the end of value and substring throws. I'll clamp it with Math.min against value.length(), so a name too long keeps none of the value. In both cases I'll also make the text fit displaySize-1 columns, which moves the constants from 2 to 3 and from 1 to 2. A negative start still needs a look, probably guarded earlier.

Back on the first page lives elsewhere and probably needs its own fix. The tests should pin down three things: the long-named "Names in the phone book:_" page showing, "You typed | a#a" after '2 # 2' and a pause, and Back from the text page on button 6 showing "Hello +49(89)7000-100" again.